The SDK's logging helper in `com.altavel.adsdk.utils` has an unclear name, `Log2`, which says nothing about its purpose. It should be renamed to `SdkLog` so the logging utility reads clearly wherever it is used. Every caller across the SDK, including `SignInParser`, must be updated so the build keeps compiling.

`SignInParser` imports `Log2` and calls `Log2.log(getClass().getName(), ...)` inside its `JSONException` handler. That call sits in its own try/catch, so a failure while logging cannot escape parse. Because the helper is being renamed, this import and this call must point at `SdkLog`, or the class stops compiling. I keep the tag, the message text and the defensive try/catch exactly as they are, since the aim is a pure rename with no change in behaviour.

The same swap is needed in every other user: `InterstitialAdController`, `AdWebClient`, `HtmlAdWebView`, `VideoAdManager` and probably more. I would rename the class itself rather than add a forwarding alias, so no second name lingers. Afterwards I will search the project for any leftover `Log2` references, including reflection or string uses, which probably don't exist but still need a look. No new test is warranted beyond a clean compile, plus a check that parse still swallows malformed JSON without throwing.